LockedCache types its eviction callback with an unclear project-local interface, insertMovableContentReferences$currentNodeIndex, instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas cannot plug in cleanly. The callback should accept any standard Kotlin one-argument function returning Unit.

LockedCache keeps at most one value in state, with Sentinel.UNINITIALIZED meaning the slot is empty. Its constructor takes onEvict as insertMovableContentReferences$currentNodeIndex<? super E, Unit> and passes it to AbstractCache. When a stored value is replaced, the method near the bottom reads this.onEvict into a local typed insertMovableContentReferences$currentNodeIndex<E, Unit>. If the callback is non-null, it hands the callback to CacheUtils.callOnEvict along with the old state. The interface name says nothing about its role, and it stops standard lambdas from fitting. I am moving both the constructor parameter and the local to kotlin.jvm.functions.Function1 and adding its import. This matches the move the neighbouring Compose code is making for its own callbacks.

A typed local only compiles if the inherited onEvict field on AbstractCache also becomes Function1. CacheUtils.callOnEvict must accept Function1 too, and every construction site of LockedCache or its siblings needs a look. Neither the null check nor the UNINITIALIZED check changes. A test should confirm that a plain Kotlin lambda passed as onEvict receives the old value when it is replaced. It should also confirm that no callback fires when the slot was empty.